The integer custom field parser no longer fits the shared custom-field base classes and helpers, which have recently moved to Kotlin-style members. It still overrides the field type as a getter function, returns a comparator over non-null values where the base now expects nullable ones, casts filter values to Comparable before passing them on, and calls the property-name helper in its old form. I want this parser brought in line with the sibling float, date and string parsers so it builds again. Filtering, range queries and sorting on integer fields must behave exactly as before.

Today ParserIntegerField overrides getCustomFieldType() as a function returning integerFieldType. The sibling parsers now override a customFieldType property instead, so CategorizedCustomField probably declares it that way, and the old override no longer matches. The same applies to getFieldValuesComparator(), which the other parsers declare as returning Comparator<IFieldValue<*>?>. filter and getIssueRange cast the integer value and the range bounds to Comparable<*> before calling filterIssues and rangeFilterIssues. sort calls getFieldPropertyName(customFieldPrototype), but the siblings now call it as an extension on the prototype. getTreeKeys() stays a function override, which matches how the string and bundle parsers now declare it.

I'll follow the float parser's pattern exactly. customFieldType becomes a property getter returning integerFieldType. The comparator keeps SimpleIssueFieldValueComparator, cast to the nullable comparator type under @Suppress("UNCHECKED_CAST"). I could wrap it in a fresh null-handling Comparator instead, but that would change ordering semantics, and the float and date parsers chose the plain cast, so I'll stay consistent. One edge case still needs a look: whether SimpleIssueFieldValueComparator copes with null arguments now that the signature admits them. The cast does not add any null handling. The Comparable casts in filter and getIssueRange go away, on the expectation that the integer field type's filter methods accept the value and bounds as they are. I should confirm that those parameter types line up so nothing narrows silently. sort switches to customFieldPrototype.getFieldPropertyName() and keeps ascending as the default when no direction is given.

Tests should pin behaviour, not just compilation. Filtering on an exact integer value should return the same issues as before. A closed range should give the same result set. Sorting with a null direction should come out ascending by the stored property, and an explicit false should sort descending. Comparing integer field values through the comparator should keep the same order.